The pager indicator binding adds a new scroll listener to the RecyclerView every time the binding runs, for example on rebind or when total count changes. Old listeners are never removed, so they pile up and do duplicate work (indicator updates, analytics events). Each RecyclerView should have only one active indicator listener.

Right now the binding adapter in PagerIndicatorBinding sets view.count to totalCount, or 1 when it is missing, and then calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. Data binding calls this again whenever any bound attribute changes. Nothing removes the earlier listener, so every rebind stacks one more. Scroll callbacks then run several times over, and the analytics reporting inside onScrolled probably repeats too. The stale listeners also keep their captured values alive.

I'll track the last listener per RecyclerView and remove it before adding the new one. A WeakHashMap keyed by RecyclerView keeps the object-level map from holding views past their lifetime. The value is a WeakReference because the listener captures the RecyclerView; a strong value would keep the key reachable and the entry would never clear. The RecyclerView's own listener list keeps the listener alive while it is attached, so the weak reference will not drop it early. Another option is ListenerUtil.trackListener with a tag id, but that needs a new resource id, so the map is simpler. A test should bind twice to the same RecyclerView, scroll, and check that the indicator and analytics fire once per scroll event.